This playlist manager service does not build against the current Playlist classes or the local broadcast manager. It still calls loader, builder and broadcaster members by names those types do not expose: a failure check, a saved-time field, a load-state enum, an image field, a track-adding method, and a one-letter broadcast method whose name is unclear. I want it to compile again and behave exactly as it does now: same staleness rules, same cancellation, same broadcasts, same copied metadata. The sibling playlist managers need the same alignment so the whole set builds together.

The service loads a saved playlist through a Playlist.PlaylistLoader. If the loader reports cancelled or failed, it returns the playlist unchanged. Otherwise it computes the age as the current time minus the loader's saved time. When maxAgeMillis is positive, a negative age or one above the limit sets status STALE. Results go out as intents on localBroadcastManager for saved, loaded and load-error events, and for a finished expansion. On destroy, and on an explicit cancel, the loader's state becomes CANCELLED. The destroy path skips this while SAVING, because the loader also holds the saver. The expand path copies the descriptive fields into a builder and then adds the resource-derived tracks.

The problem is purely naming. This class calls loader.isFailed(), reads loader.savedTimeMillis, refers to Playlist.PlaylistLoader.LoadState, sets builder.imageUrl, calls builder.addTracks(...), and broadcasts through a method called just a. The other playlist managers I am updating settle on hasFailed(), timestamp, LoaderState, artwork, expand(...) and sendBroadcast(...). That is probably what the Playlist types and the broadcast manager actually expose now, so this file has drifted and no longer compiles.

I will rename each call site to match and leave the logic alone. The alternative would be compatibility aliases on Playlist, such as an isFailed() wrapper or a savedTimeMillis field. That would keep two vocabularies alive and hide real drift in every manager, so I won't do it. sendBroadcast is the ordinary LocalBroadcastManager entry point, and a is an unclear name I'd rather not depend on. In the expand path, expand(...) still takes the same four arrays and .build() still follows. I should check the builder's declared type to confirm it has expand and artwork, and the other managers suggest it is probably a PlaylistExpander. description, author and link are copied as before.

The semantics must come through unchanged. The staleness test stays exactly as it is: playlistAge < 0 or playlistAge > maxAgeMillis means STALE, and only when maxAgeMillis > 0. The comment's example still holds with the default 86400000 ms limit, where 90000000 ms is stale. The early return on cancelled-or-failed keeps the same two conditions, assuming hasFailed() means what isFailed() meant. I need to read its body to be sure it is not narrower or broader. Both CANCELLED assignments, the guarded one in onDestroy and the one in the cancel branch, only change the enum's type name. The SAVING exemption stays.

Other files need the same treatment. The other PlaylistManager variants reference old loader, expander and enum names and the one-letter broadcast method too, and everything has to line up for the build. I should also search for any remaining uses of savedTimeMillis, imageUrl, addTracks or LoadState elsewhere, and for receivers that depend on these broadcasts. The actions and extras do not change, so those receivers should be fine.

Beyond a clean compile, tests should pin down a few things. A cancelled or failed loader makes the load return null without a status change. A playlist whose timestamp lies in the future, or beyond maxAgeMillis, is STALE. A non-positive maxAgeMillis disables the check. The saved, loaded, error and expanded intents reach a registered local receiver with the same action and extras. An expanded playlist keeps the original's description, artwork, author and link. Destroying the service during SAVING must leave the loader's state untouched.